The metadata helpers in Tools use unclear local names such as `appliInfos` and a one-letter `v`. Across the SDK, names like these slow readers down. The names should be plain, conventional English, and the helpers' behaviour must not change at all.

`getIntMetaData` and `getStringMetaData` each fetch the `ApplicationInfo` with `GET_META_DATA` into a local called `appliInfos`. They then read from its `metaData`. The int version returns `getInt(key, def)` directly. The string version stores `getString(key)` in `v` and returns it only when it is non-null. Any exception falls through to `def`. The names are awkward: "appliInfos" is plural for a single object, and `v` says nothing. This is part of a wider naming cleanup, with typos and odd casing being fixed in other classes too.

I rename the locals to `appInfo` and `value`. These are method-local, so no caller or signature is affected and nothing else has to change. The null check, the empty catch and the return of `def` stay exactly as they are, so behaviour holds for a missing key, a non-string value and a lookup failure. A test should show that those three cases still return `def`, and that present int and string keys return their values.